Model-version lookup for a serializer is reached in two different ways across the library: as a call with the serializer as argument, and as a call on the serializer. Call sites that build cache entries read inconsistently. We want one idiomatic way to read a serializer's model version, used at every call site.

Today the `annotations` package exposes `getModelVersion`. Callers reach it in two styles. Some pass the serializer as an argument, as in `getModelVersion(serializer<T>())` or `getModelVersion(it)`. Others call it on the serializer, as this file's `clearOverrideUserSignIn` does with `serializer<T>().getModelVersion()`. The value is the same `Int` that goes into `updateCachedItem` as part of the cache key. The mix of forms makes the call sites noisy for no reason. I'll replace both forms with one extension property, `modelVersion`, on the serializer, so every site reads `.modelVersion` on its serializer, as in `serializer<T>().modelVersion`.

A property fits because reading the version takes no arguments. It probably has no side effects, though I should confirm that. Every file that imports `getModelVersion` has to switch its import and its call, including the nullable `modelSerializer?.let` case in `deleteUserAccountBlock`, and all of them must still compile. A test should check that `modelVersion` returns the same value as the old lookup, both for an annotated model and for one with no annotation.